Two bottom pop-ups, the one that clears unread chats and the one that picks a voice or video match, expose callbacks named after photo and album choices that they never offer. Callers like the message list can't tell which button does what. Listener and method names should describe the real actions.

ClearIMNotReadPop shows "清空所有聊天记录" and "全部标记已读", yet its listener is SelectHeaderListener with onSelectPhoto and onSelectAlbum. In AllMessageFragment.showClearAllPop, onSelectPhoto starts deleting every conversation and onSelectAlbum marks everything read. The names are probably left over from a header-photo picker. SelectMatchPop has the same interface and names, though its choices are voice and video.

I'll rename rather than add a generic two-button listener on BottomChoicePop. A dedicated interface per pop-up keeps its meaning clear at the call site, and setActions already takes the two actions in order. The wiring stays as it is: the first button goes to onClearMessages, the second to onMarkAllRead. In the fragment, only the setter, interface and method names change; the bodies stay the same. HomePageShengYanActivity needs the matching rename to setSelectMatchListener with onSelectVoice and onSelectVideo, and its doc comment needs an update too. Any other user of these pop-ups still needs a search. A test should check that each button still triggers the same action it did before.